On a teacher's details screen, every course's buy button starts the teacher paid-course purchase, even when the course is a Google Drive course. Drive courses should be bought the same way they are bought elsewhere in the app, while other courses keep their current purchase. Also, the submit button in the "call me back" dialog on this screen does not file a callback request. Entering a phone number and pressing submit should request the callback. Both are things a student does directly from a teacher's page.

When a course is tapped, the dialog's buy button gets a CoursePaymentClickListener built from a TeacherPaidCourseModel copied from the CourseModel through Gson, with the id, position, name and mode 1. This happens no matter what course.getType() says, so a course of type "drive" goes through the teacher paid-course path. Drive courses elsewhere probably use PaymentClickListener with a GoogleDriveCourseModel, so I want to branch on "drive".equals(course.getType()). Putting the literal first also covers a null type, which falls through to the existing path. In the drive branch I convert the course to GoogleDriveCourseModel the same Gson way and pass the id, name and this activity. I could extend CoursePaymentClickListener to handle drive courses, but reusing the listener that already handles them keeps a single drive purchase flow.

PaymentClickListener probably expects the host's progressDialog to be the dialog it should dismiss or use once the purchase settles, so I assign the course dialog to progressDialog before wiring the listener. I still need to check in HostActivity and the listener how that field is read. The TeacherPaidCourseModel conversion stays in place for the non-drive branch.

The callback dialog passes ClickHandler the phone EditText with action code 19. That code probably does not map to the callback request in ClickHandler's switch, and 11 probably does. I need to confirm this in ClickHandler before changing it. A test should open this screen against the test server and check two things: buying a drive course runs the drive purchase rather than the teacher-course one, and submitting a phone number in the callback dialog actually sends the callback request.